In the no-living view's presenter video list, two problems need fixing. Videos held back from an earlier page appear after the next page's videos instead of ahead of them, so the list comes out of order. A dropped response for a different uid leaves the presenter stuck "loading", so later pages never load. Held-back videos should keep their order, and paging should continue.

At present the row-building code appends mLeftVideoList to the end of nextLeftItems with ListEx.addAll. The held-back videos come from an earlier page, so putting them after the new page's videos breaks the order. I'll insert them at index 0 instead and keep the clear that follows, so they are still used only once. In the request callback, isLoading.set(false) runs only after the mVideoUid != event.uid check. A response for a stale uid therefore returns early and leaves isLoading true, which probably blocks every later page request. Moving the reset above the uid check means every response clears the flag. The stale payload is still dropped, and mCurrentIndex and mHasMore stay untouched for it.

The same two fixes are needed in the sibling presenter variants so they behave alike. I also need to update the comments that describe the old append order. A test should check that leftover videos come before the new page, in their original order, and that the leftover list is empty afterward. A second test should check that a response for another uid still allows the next load while changing no paging state.